The view-binding classes for our fragments look up and cast views through helpers whose names (Utils.a, Utils.b) say nothing about what they do. Reading PhoneNumberLoginFragment_ViewBinding, or debugging a failed lookup, means guessing which call finds a view, which also checks its type, and which only casts one already found. The binding code should use helper names that state their purpose, while binding the same views and click handlers as today.

In the PhoneNumberLoginFragment binding constructor, Utils.a is overloaded. The four-argument form, taking a class, finds the view by id and returns it typed, as for progress and snackbarPosition. The three-argument form returns a plain View for the click targets loginUsingPassword and loginButton. Utils.b then casts that View to TextView or Button. Each call carries a description string such as "field 'loginButton' and method 'onViewClicked'". Because one name covers two jobs and the other name is opaque, the code does not say what happens at each step. I will give each role its own name. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView. This removes the overload ambiguity, so no call site depends on argument count to pick its behaviour.

The arguments, the description strings, the stored click-target fields and the DebouncingOnClickListener wiring all stay as they are. Only the helper names change. The same renaming has to go into the Utils class and into every other binding that calls it: LoginFragment, PasswordLoginFragment, HotelPersonalizedHomeFragment, and probably more. A leftover Utils.a or Utils.b call would then fail to compile. I still need to check that the renamed helpers keep their old behaviour, especially the error messages built from the description strings. Tests should confirm three things: each field is bound to the right view, clicks still reach onViewClicked, and a missing view or wrong type still fails with a message naming the field.